The locals in OptionPickerListener.onOptionsSelect have meaningless names like str, valueOf, str2 and str3. That makes it hard to see which value goes into which argument of saveUserExtraData. Rename them to say what they hold, and leave the behaviour exactly the same.

In onOptionsSelect, both branches of the switch on kind read options[opt1] and String.valueOf(opt1), then pass them to activity.saveUserExtraData. Case 0 puts the option text in the fourth argument and the index text in the fifth. The default branch does the same and also reads options[opt1] again for the last argument. The locals are named str, valueOf, str2, valueOf2 and str3. Those names say nothing about the values, and the ten-argument call is hard to check against the comments without better names.

I am only renaming: option for the chosen text, index for the decimal index, and lastOption for the trailing argument in the default branch. Each case has its own braces, so reusing option and index in both branches does not clash. I could fold lastOption into option, since they hold the same value, but I keep the second read so the change stays a pure rename. Argument order and values stay the same, so existing behaviour and any tests should still hold.